Two bugs in the feeds screen need fixing. First, the screen-time card breaks when fewer than three apps have been used today. It should list however many apps there are, for example a single app with its time, and not fail. Second, the widget host stops listening once the feed's view is destroyed and does not start again when the view is recreated, for example after the fragment is detached and reattached. App widgets then stop updating. Both cases need tests.

The fragment currently calls startListening on the widgets host in onCreate. A comment there says listening stops in onDestroyView. That pairing is uneven. When the fragment is detached and then reattached, the view goes through onDestroyView and onCreateView again, but onCreate does not run a second time. The host stays stopped. The fix is to start listening in onCreateView, so that start and stop both follow the view. I prefer this to starting in onStart or onResume because it keeps the documented pairing with onDestroyView symmetric, and I update the comment to say so.

The screen-time observer takes the top-three map, sorts it by usage in descending order, and calls subList(0, 3). That call throws whenever the list has fewer than three entries. A user who has opened only one app today hits it. I use take(3) instead, which returns at most three items and never throws. The view model test that fed it two apps also needs correcting. It asserted a size of 3 without idling the main looper, so it was probably reading the earlier value. It should idle the looper and expect 2.

In the feeds test, I want one case where a single app has been used for 30 minutes. The card container should then hold only a total line and one app line, and I check their text. The other case starts the feed with a widget, detaches and reattaches the fragment with commitNow, and asserts that the shadow widget host is listening. That pins down the lifecycle fix.